Cross-screen event passing in the shared system and bottom-nav modules goes through a mix of in-house buses, `bus.LiveDataBus` and `bus.MessageBus`. Each has its own call style. Move every channel, including the circuit-breaker multi-selector's result, onto one event bus, so publishers and subscribers use a single convention and keep talking to each other.

In this selector, `observe` gets the channel keyed by `TAG` and `BeanListWrapper::class.java` through `LiveDataBus.get().with(...)`. Because the channel is typed to the raw wrapper class, the callback is cast to `(BeanListWrapper<*>) -> Unit`. I'm swapping that lookup for `LiveEventBus.get(TAG, BeanListWrapper::class.java)` and keeping the same key, the same `observe(owner, ...)` call and the same unchecked cast. Callers of `observe` see no change.

A subscriber and its publisher must move together. A post on the old bus never reaches an observer on the new one, and the reverse is also true. So whatever posts the selected list under this `TAG` (probably inside this fragment) has to be switched as well, along with the other selectors, the scan fragment and the bottom-nav listeners.

`LiveEventBus` may handle sticky and lifecycle delivery differently from the old bus, and that still needs a look. A test should show that a list posted under `TAG` reaches an observer with an active lifecycle.